The purchase screen and its helpers still go through an older controller layer and a private colour helper. The app's work now belongs to the application object, which handles inventory reloads, recording where the pro screen was opened from, reminder syncing and returning to the main screen. The pro screen's visibility checks should use the base activity's foreground state, and its colour maths should use the standard AndroidX helper. Nothing a user sees should change: pushes that open the pro screen are still attributed, prices still appear once all SKUs are present, and the strikethrough label keeps its faded colour.

Today ProActivity records the push source through getAppController().setPushSource, asks the controller to refreshInventory(true) when connectivity is available, checks an isActive flag before loading content after user registration and before reacting to UPDATED_IAB_INVENTORY and UPDATED_XML_DATA, and fades the crossed-out price label with ColorHelper.withAlpha. The sibling code is moving in the same direction. NetworkStateCallback and PurchasedActivity switch to getApp() for the inventory reload, reminder sync and opening the main screen. So this file should call getApp().setProSource, getApp().setForceReload(true) and check inForeground, and keep nothing tied to the old controller.

The inventory call changes meaning slightly. It now sets a force-reload flag rather than calling a refresh directly. The app probably acts on that flag, but I still need to confirm that setting it starts a reload promptly enough that the offline-to-online path in this screen still fills in prices. I also need to check that inForeground on the base activity flips at the same lifecycle points isActive did. Otherwise the registration callback or the config event could be dropped, or applied after the screen has gone. The guard that ignores a partial inventory until hasAllSkus passes stays in place.

For the colour I use ColorUtils.setAlphaComponent rather than keeping a local helper, because it does the same job and drops the graphics.ColorHelper import. One edge case: it rejects alpha values outside 0–255. So whiteColorRatio must stay within 0..1, and I should check where that ratio comes from. A test should check that a ratio of 0.6 gives alpha 153 on the default colour, as the comment says, with the RGB channels unchanged. It should also check that the OfferRemotePush and OfferLocalPush sources are stored, and that inventory and XML updates are ignored when the screen is not in the foreground.